FollowRecommendViewModel no longer matches the paging base class. BasePageViewModel now expects the next-cursor hook and the page-request hook to carry the names the rest of the paging code uses. Until its overrides match, the follow-recommend list cannot compile or page through results.

FollowRecommendViewModel overrides two hooks from BasePageViewModel<BaseData, Long>. The first is extractCursor, which returns null for an empty page and otherwise the last item's score. The second is loadData, which calls ApiService.listRecommends with rows and the current cursor and falls back to an empty BaseRsp on error. The base class now calls getNextKey(currentKey, newItems) and loadPage(key, pageSize, callback) from its ListPager, and loadPage is declared abstract there. Because both methods carry @Override, the old names fail to compile. Even without the annotation, the pager would never reach them.

The fix is to rename the two methods. I leave their bodies alone, so the cursor logic and the error fallback stay as they are. VacationViewModel is being renamed the same way, to getInitialKey, getNextKey and loadPage. I still need to check whether this class overrides an initial-key method under an old name too, and whether any caller invokes loadData or extractCursor directly. To test it, confirm the class compiles. Then check that an empty page yields a null next key and that a non-empty page yields the last item's score.